In the HTMLViewerPanel table-building code, the local variable holding the number of rows is named `s`. The name says nothing about what it counts, so readers have to trace its use. It should be renamed to say it is the row count. Behaviour must not change.

The method builds a JTable of 600 rows by 10 columns, each cell holding "row,column" counted from 1. The row total sits in a local called `s`, and the column total in `n`. The only other place `s` appears is the bound of the outer loop over `j`. A one-letter name next to a comment about 600 rows makes the link needlessly indirect. I'm renaming it to `rowCount` so the loop bound reads on its own.

I'm leaving `n` and the other short names (`mod`, `oo`) as they are, to keep this change small. The value 600, the inclusive `<=` bound and the 1-based cell text stay exactly the same. The variable is local, so nothing outside the method is affected. No new test is needed, since the table contents are unchanged. A check that the table still has 600 rows and cells like "3,7" would be enough.